The startup performance summary prints nothing, and the per-step deltas are wrong. Each delta is measured against the wall clock at the moment the record is made, not against the record's own timestamp, so it does not match the documented "time since previous record". I want correct deltas and a readable per-record log plus the total.

When a record is added, the delta is computed inside `last?.run` as `System.currentTimeMillis() - last.timestamp`. That ignores the timestamp passed in for the new record, so whenever that value is not "now", the delta drifts from what the comment promises: records at 1000 and 1250 ms should give 250. The fix is to subtract `last.timestamp` from the new record's `timestamp`. Inside `run` the receiver is `last`, so a bare `timestamp` could resolve to `last.timestamp`. It refers to the new value only because the function's own `timestamp` (parameter or local) takes precedence over the receiver's member. I need to confirm that before relying on it. The first record still gets 0.

In `reportSummary`, each `String.format` result is simply thrown away, both the per-record line and the total line, so nothing ever appears. I'll pass those strings to `Log.d` with the object's `tag`, which I should check exists, and import `android.util.Log`. A test should check that the delta between two records with known timestamps equals their difference, and that the total is logged only when there are more than one record.